In the first-time student login screen, the date-of-birth field disables the soft keyboard by assigning a bare 0 as its input type. A reader has to know what that magic number means. The field should express this intent by name, with behaviour unchanged.

When the date-of-birth field is touched, the handler clears focus on dobEt and sets its inputType to the literal 0, which keeps the soft keyboard from opening. Then it calls showDatePicker. The comment explains that 0 means no keyboard, but the code on its own reads like an arbitrary number. Android already provides a named constant for this: InputType.TYPE_NULL, whose value is 0. Using it makes the line self-describing and removes the magic number without changing behaviour.

The only other change needed is an import of android.text.InputType. I'm not touching the surrounding logic, the focus clearing, the comment, or the return value that leaves the touch unconsumed. Since the value is identical, the existing behaviour is what a test should confirm. Tapping the field should open the date picker and show no keyboard.